The chat test helper in MessageFragmentTest forces the chat list to a fixed 720×1280 size and lays it out by hand before it reads the texts. A test can therefore pass for messages that the real room never places where a user would see them. The helper should report only the chat rows that the room itself lays out on the screen.

Right now chatTexts finds the chat RecyclerView in the room's first tab. It then calls measure and layout on it with a hard-coded 720 by 1280 size and collects every text under the list through AppStartTest.texts. Because the test sets the size itself, it hides whatever size the activity's own layout gives the list. A chat squeezed to nothing, or pushed off the display, would still yield its texts. So the helper answers "what does the adapter hold" when the question is "what does the user see".

I want to stop driving layout by hand and instead walk the list's current children. Each child goes through a shared onScreen check in testing.Screens, which requires the view to be shown, to have a width and height, and to lie wholly inside the display metrics. Only those children contribute texts. A row cut off at an edge counts as off screen, which is strict but honest. Once the manual measure call is gone, the View import is unused.

RoomActivityTest will use onScreen too, under a fixed phone qualifier, so the check belongs in Screens and not in this test class. The existing assertion that "hello 2" and "hello 3" appear now probably depends on the room really laying them out, and that needs a look.